On the dashboard settings screen, switching sections can save the wrong configuration. The new section counts as current before its modules and widgets have loaded, so a save in that window stores the previous section's lists under the new section. Rapid switching also lets an older load finish after a newer one. A section must only be saved with its own lists.

Today the section-loading function in DashboardSectionViewModel sets currentSection to the requested section right away. It then launches a coroutine that reads the stored snapshot from dataStoreRepository.getDashboardModules and fills modules and widgets through loadModulesInternal and loadWidgetsInternal. The existing comment says it plainly: saveConfig pairs currentSection with whatever lists are current when it runs. Until the coroutine finishes, those lists still belong to the previous section. Several launches can also overlap, and whichever finishes last wins.

My fix is to clear currentSection to null at the start of a load and assign it only after both internal loads have finished. Then saveConfig sees the section together with its own lists. I probably need to check that saveConfig already does nothing when currentSection is null. I also keep the launched Job in a field and cancel the previous one before starting a new load, so a stale load cannot overwrite the lists or set currentSection afterwards. The alternative of passing the section into the coroutine for every save would still leave stale writes from superseded loads. A test should switch sections quickly, call saveConfig mid-load, and check that nothing is saved under the wrong section, and that the final state matches the last requested section.